In the main menu, the index field for the second entry is called `tierIndex`, yet selecting that entry opens the stats screen, not tier selection. The misleading name makes the command handling harder to read and easy to break when menus change. Rename it to match what the entry opens, with no change in behaviour.

MainMenuScreen keeps an index per entry: playIndex 0, tierIndex 1, achievementsIndex 2, optionsIndex 3, exitIndex 4. In onCommand, Play is matched by the literal 0, and the entry at index 1 opens StatsScreen. Tier selection actually lives behind MainMenuScreen2's Play, which opens TierSelectScreen. So the name tierIndex describes the wrong screen and invites someone to treat it as the tier entry.

I'm renaming it to profileIndex, since the entry shows the player's stats. Value 1 stays, and so does the screen it opens. Repurposing the entry instead would change what users see, and that isn't wanted. The field is private, so only its declaration, the constructor assignment and the onCommand comparison change. Nearby, MainMenuScreen2's parameter becomes commandId and OptionsScreen's action names are sorted out the same way. A test should check that command 1 still opens StatsScreen and that commands 0 and 2 still route as before.